Journey item types are written as bare integers (7 for flight, 11 hotel, 15 train, 3 car, 40 international flight) across the approval journey screens, booking flows and adapter. The meaning is unclear, and a typo silently breaks layout or city selection. Each type should be named in one place and referenced everywhere.

Right now, when the refund/change description screen builds a `JourneyListCreate` for `ApprovalCreateJourneyActivity`, it passes `setItemType(7)`. The same magic numbers appear elsewhere. `JourneyAdapter` registers layouts with `addItemType` and switches on view type. `ApprovalCreateJourneyActivity` maps item types to `CityType` and creates blank flight, train, hotel and car rows. The cabin fragments, hotel detail and the international `PriceAdapter` also build journeys. Nothing ties these values together, so one mismatched number quietly gives the wrong layout or the wrong city picker. That is the real problem.

I'll put named int constants on the `Journey` model, where the type already lives. They are compile-time constants, so they still work as `case` labels in the adapter's switch. An enum would force changes to `getItemType` and to the multi-item adapter contract. Values must stay exactly the same: 7, 11, 15, 3, 40. The server and the adapter's layout mapping probably depend on them. This file only needs the `Journey` import and `Journey.FLIGHT`. A test should assert each constant's value and that the adapter still resolves the correct layout for each.